The home application grid fragment does not build against the libraries the project actually uses. It calls RxJava, RxBinding and the AlertDialog builder through short, unclear method and type names (such as `a`, `b`, `r`, `n`, `g`, `d` and `rx.f`). It imports an unclear `com.google.a...` class for stack-trace logging, and it reads a guest flag that does not match what the sibling home fragments use. The fragment should use the libraries' real public API and the shared guest flag. Banner loading, click recording, the order dialog and guest restrictions must keep working exactly as they do now.

This fragment builds the home grid, a banner carousel and an order shortcut dialog. `loadBannerAdData` wraps an HTTP call in an observable. If the request throws `IOException`, it logs the error and still emits an empty string, so the parse through `GsonUtils.parseResultList` always runs. It then applies `RxSchedulers.applySchedulers()` and subscribes. `recordBannerClick` emits only when the request succeeds and just logs the response. `adSubscriber` hides `bannerPager` on error. The order dialog wires each layout with RxView click streams throttled to one second, and each handler dismisses the dialog. None of this logic is wrong. The problem is the names it goes through.

The calls are `Observable.a`, `.r`, `.a`, `.b`, `RxView.d(...).n(...).g(...)` and `alert.b(layout)` / `alert.b()`. The subscriber type is `rx.f`, and errors are logged through `a.b` from an unclear `com.google.a.a.a.a.a.a` import. These names do not resolve against the public RxJava 1, RxBinding or AlertDialog.Builder API, so the file probably won't compile. The work is to map each call to the method it is clearly meant to be, judging by its arguments and position in the chain:
- `Observable.a` taking an `OnSubscribe` is `create`.
- `.r` taking a parse lambda is `map`.
- `.a` taking the schedulers transformer is `compose`.
- `.b` with one or two lambdas, or with an observer, is `subscribe`.
- `RxView.d` is `clicks`, `n(1, TimeUnit.SECONDS)` is `throttleFirst`, and `g` is `subscribe`.
- On the builder, `b(view)` is `setView` and `b()` is `create`.

Error logging becomes `ThrowableExtension.printStackTrace`, both as a direct call and as a method reference in the two-argument subscribes.

For the ad config subscriber I am choosing `rx.Observer`. The anonymous class already overrides `onError`, `onNext` and `onCompleted`, and `subscribe(Observer)` exists in RxJava 1. `Subscriber` would also work, but nothing here needs unsubscription or backpressure. Observer is the smaller contract and matches how the field is used. I am also not adding wrapper helpers that keep the short names alive. That would hide the real API and leave the confusion for the next reader.

Separately, `onViewClicked` checks `AppState.isGuest`. A sibling fragment checks `AppState.isVisitor` for the same idea, and the plan is to move both to `AppState.guestMode`. I still need to confirm that `AppState` exposes `guestMode` and that nothing else reads or writes the old names, or guests could silently get full access.

The main constraint is keeping behaviour identical. The empty-string emission after an `IOException` in `loadBannerAdData` must stay, because the comments say the parse step runs either way. The no-emission-on-failure path in `recordBannerClick` must also stay. The success condition (Code 1 with non-null Data) and the empty-list case that hides the pager live inside the subscribe lambda and stay untouched. The throttle interval stays one second. The same renames are needed in the sibling home fragments, whose Rx chains, dialogs and RecyclerView `a(...)` calls (which become `addItemDecoration`) use the same unclear names. The remaining files need a look for any other leftover short names.

Compiling is the first test. Beyond that, a test should pin four things:
- A failing banner request still reaches the parse step and leaves the current banners unchanged.
- An error from the local ad config hides the banner.
- A guest can open only order search, and every other tile sends them to login.
- Rapid double taps on a dialog entry start only one activity within the one-second window.